In the withdrawal record list, a failed or empty load-more request still advances the page counter. The next load-more then skips a page, so some records never appear. When a load-more does not deliver data, the list should retry the same page next time.

In `WithdrawalRecordActivity`, the request callback handles a null `data` in `onSuccess` and any `onFailed` the same way: it stops both SmartRefreshLayout indicators and returns. It leaves `mPage` as it is. The page was probably incremented before a load-more request was sent, though I still need to confirm where that happens. If so, a load-more that fails or comes back empty leaves `mPage` one ahead of the data actually shown. The next scroll then requests the following page, and the missed one is gone for good.

I'll roll the counter back in both early-exit paths, and only when `isLoadMore` is true and `mPage > 1`. A pull-to-refresh probably resets to the first page, and the guard keeps the page from going below 1. A rollback here is less invasive than moving the increment into the success branch. A test should make a load-more fail, or return null, then load more again and check that the same page number is requested.